EventDraft keeps the attached subject's note id in a field called colorCode and the subject's title in a field called remark. The names hide what the values are, and that makes the subject-sharing code easy to misread and misuse. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

Today EventDraft has two String fields, colorCode and remark. The widget activity fills them with targetSubject.noteId and targetSubject.title. newNoteFragment passes colorCode to TimeTableNote as the subject reference and builds the "@subject" message prefix from remark. So colorCode is really a subject id and remark is really a subject title. I am renaming them to subjectId and subjectTitle. I am not adding new fields, because both fields already carry exactly that data. Keeping the old fields next to new ones would mean two places to keep in sync.

The Parcelable write and read order must stay the same. That means tag, then subjectId, then subjectTitle, then repeatType, so any parcel passed between screens still reads back field for field. Every place that reads or writes the fields has to move to the new names. That covers writeNoteWidgetActivity, TextInputBar (including updateSubjectRange and the log lines), newNoteFragment, and probably other callers that still need a look. A test should round-trip an EventDraft through a Parcel and check that subjectId and subjectTitle come back unchanged, including the case where both are null.